The analytics field on fragments is typed as `EmbeddedMessageHandler`. That name does not say what the field is for and points to an unrelated model class. Analytics call sites should refer to the actual analytics type, so that readers and the compiler can see what each field holds.

In `LevelSelectionHandler`, the level choice first stores `OnboardingState.learningLevel`. It then reads `fragment.analytics` into a local typed `EmbeddedMessageHandler`, and only if that is non-null does it build a `Bundle` for the event. The field on `OnboardingLevelFragment` is being retyped to `analytics.Analytics`, so this local and its import must follow or the assignment will not compile. The cleaner option is to switch to the real type rather than keep a cast or an alias. Behaviour does not change: the store-before-check order stays, and so does the null branch that comments say throws.

The same swap applies to every fragment field and reader elsewhere. That includes the Kotlin `rateLimiter` properties in `StartFragment` and `HomeFragment`, which are also retyped to `Analytics` but keep their names. I should probably search for any remaining `EmbeddedMessageHandler` references. A build is the main test. A unit check could confirm that choosing a level still logs the same bundle through `Analytics`.